In the live screen's binding class, the back-button click listener is held in a field called mCallback13, yet it is created with listener id 1. Similar binding classes have the same mismatch. This makes it hard to tell which listener answers which click. Each class's callback field names should match the id they are created with, and click behaviour should stay exactly the same.

This class has one listener field, mCallback13. The constructor creates it as an OnClickListener with id 1 and then calls invalidateAll. In executeBindings, when flag 0x4 is set, it is attached to liveTitleBar through ViewBinding.setOnBackClick. The suffix 13 seems to come from a count that runs across several binding classes. The sibling classes show the same thing: mCallback11 and mCallback12 in the other live binding, and mCallback5 with id 1 in the information binding. Within any single class the numbers tell you nothing.

I could change the ids to fit the names. But the id is probably what the click dispatch switches on, so I would also have to change the dispatch, and that could send clicks to the wrong handler. Renaming the field to mCallback1 so it matches its id leaves all behaviour as it is. The field is public, so any code that reads mCallback13 still needs a look before this is done. The sibling bindings get the same per-class renumbering. A test should check that the field is not null after construction, that it still carries id 1, and that tapping back on liveTitleBar still reaches the same handler.